When a task's stored date string cannot be parsed, the date input still marks a time as selected, and may keep seconds and nanos from the current clock. Unparseable input should instead be treated like no input: no time marked as selected, and the current time truncated to the minute.

The factory for TaskDateInputState parses `value` with LocalDateTime.parse inside runCatching. If `parsed` is null, it falls back to the current time in the given zone. But both `hasSelectedTime` and the precision-preserving branch check `value != null` rather than `parsed != null`. So a garbage string yields a state that claims the user picked a time, even though the time is really "now". With `preservePrecision` on, it also keeps the clock's seconds and nanos. The fix is to key both decisions on `parsed`, which is what actually describes a usable value. I'm not adding a separate validity flag, since `parsed` already carries that meaning. The comment should say "parsed" too.

Tests should cover three cases: a null value, a malformed string, and a valid string, each with `preservePrecision` both true and false. For a malformed string the checks are that `hasSelectedTime` is false and that seconds and nanos are zero, using a fixed clock whose time has nonzero seconds. For a valid string with precision on, its seconds should survive. Callers that rely on `hasSelectedTime` probably need a look, in case any depended on the old behavior.